Tapping outside a bottom sheet, on the dimmed area, currently closes it whenever the sheet is cancelable and the theme lets touches outside close windows. Users lose the sheet by accident. Outside taps should leave the sheet open. The other click path should still close it.

In `onClick`, the listener of kind 0 handles the outside tap. It returns early while `bottomSheet.v` is in `STATE_SETTLING`. Otherwise, if `q` is set and the sheet is showing, it reads `windowCloseOnTouchOutside` from the context's styled attributes once, caches the result in `r` with `s` as the "already read" mark, and calls `cancel()` when `r` is true. The field names are unclear, but `q` reads as the cancelable flag. Any cancelable sheet under a theme that allows outside closing therefore cancels on a stray tap. I could flip the theme attribute or set a per-sheet flag instead. But the theme change reaches every window, and a per-sheet flag relies on each caller remembering it. So I am making kind 0 a plain `return`.

The default branch keeps calling `sheet.cancel()`, so explicit close controls still work. The back key probably goes through the dialog's own cancel path, not this listener, so it should keep working too, but that needs a check. After this, `r` and `s` may have no readers left, and the `TypedArray` and `BottomSheetBehavior` imports may be unused. I still need to look for other uses before removing them. A test should show that an outside tap on a showing, cancelable sheet leaves it showing, and that the other kind still cancels it.